In GenericRequest's cache handling, the local variable holding the hard cache expiry is called oneDayTTL, yet its value is seven days from now. The name misleads anyone reading or tuning cache lifetimes. The name should match the real duration, and caching behaviour must not change.

When a response is parsed, the code computes now plus mADay times 7 and stores it in a variable named oneDayTTL. It computes halfHourSoftTTL as now plus thirty minutes. Both branches then assign these values: the one that wraps parsed.cacheEntry in a CachedObject, and the else branch that builds mCacheEntry and reads the ETag from the response headers. The ttl field really gets a seven-day expiry, so the name is wrong. A maintainer could easily believe entries expire after a day, or "fix" the multiplier to agree with the name.

I'm keeping the seven-day value and renaming the variable to sevenDayTTL. The name is the mistake, not the number. The variable is local to this method and is used in exactly two assignments, so only those two spots change along with the declaration. No test should see a behaviour change. The only thing worth pinning down is that a cached entry's ttl still comes out about seven days after now, and softTtl about thirty minutes.